Each job test class keeps its own private copy of the same helpers: reading the latest toast's text, pulling a table out of the stub server's store by reflection, and walking a view tree to find a view by its text. The copies have already drifted. Some only match shown views, some match any view, and one toast reader settles the looper while the others do not. The booking tests should use the shared helpers in the test base and keep only what is really theirs, with every assertion behaving as it does today.

Today this booking test class defines three private helpers of its own. `toast()` calls `settle()` first, then reads the latest `ShadowToast` and pulls the text from the app's toast layout through `R.id.text`. `storeList(name)` uses reflection on `server.store` to get a field and casts it to `List<JsonObject>`. `find(root, text)` does a depth-first walk that returns the first `TextView` whose text matches, whether or not it is shown. The other job test classes have near-copies of these helpers, but they differ. The car-detail and roadside-order versions of `find` match only shown views. The car-detail `toast()` falls back to `ShadowToast.getTextOfLatestToast()`, and only the booking copy settles. The duplication and the drift are the problem, so I am moving these onto the shared base and deleting the local copies.

The base class is going to own `find`, and that `find` takes shown views only. Here the local `find` must match hidden views as well. `book()` waits for the slot text to exist in the decor view while the first day's slots are still on screen, and `tap()` finds a label and then walks up to a clickable parent. If I kept a private static `find` with the same signature, it would quietly hide the base method, and a reader could not tell which meaning applies. Switching these calls to the shown-only version would change what the waits accept. So I rename the local walker to `findAny`, give it a short doc comment that sets it against the base `find`, and point both `book()` and `tap()` at it. The estimate test gets the same rename for the same reason.

For the toast, the base helper should not settle on its own, because the other classes never did and I don't want to change their timing. The booking tests were the only ones depending on a settle inside `toast()`. I therefore add an explicit `settle()` after each `next_btn` or `ok_btn` click that is followed by a toast assertion: the missing-mileage case, the missing-beauty-item case and the missing-time case. The toast is probably posted through the main looper, so without that settle the assertion could read a stale toast or null.

For the store, the shared `stored(name)` is generic in its return type. In these three tests the result is chained straight into `.get(0)`, which gives Java nothing to infer from. I have to write the type witness, `this.<List<JsonObject>>stored("appointments")`. The estimate test assigns to a `List<JsonObject>` local, so there inference works without it.

Once this is done, the `Toast`, `ShadowToast` and `java.lang.reflect.Field` imports are no longer used here and can go. `TextView` and `ViewGroup` stay, because `findAny` and the edit-text handling still need them. The other job test classes need the same cleanup in the same pass, or they would keep their own copies and go on shadowing the base. That covers the estimate test, the car-detail tests (including their `storeTable`) and the roadside-order tests. Their now-unused imports, such as `Store`, `MotionEvent` and `SystemClock`, should be removed too. I should still check that nothing else in the project relied on those private helpers.

This is a test-only refactor, so the check is that every existing assertion still holds and means the same thing. The toast messages 请填写已行驶公里数, 请选择美容项目 and 请选择时间 must still be read after a settle. The appointment fields `appoint_type`, `appoint_time`, `mileage` and `appoint_content` must still come from the stored list. The slot wait must still succeed while the previous day's slots remain visible. If the slot wait starts timing out, that would point to `findAny` having been swapped for the shown-only `find` by mistake.